In the product detail screen, the methods that render review images (the single-image case, the multi-image case, and the grid layout case) each pull a comment picture into a local variable named `b` and then read its width, height, video flag, cover and URL through that name. The one-letter name tells a reader nothing about what it holds, which makes these near-duplicate blocks harder to read and review. This is part of a wider cleanup of cryptic local names across the app. The variables should get descriptive names, and rendering behaviour must stay exactly as it is.

Each of the three rendering methods in ProductDetailActivity (showImageOne and showImageMore, plus a third loop that sizes its images from JUtils.getScreenWidth()) fetches a ListProductCmmtPic from evaBean.getListProductCmmtPic() into a local called `b`. The rest of each block reads that object repeatedly. It checks getIspic() to decide between video and picture. It loads getVideo_pic() or getUrl() through StringUtils.getURLDecoder into GlideImageLoad. It toggles the play icon found at imageLinear.getChildAt(1). In showImageOne it also reads getWidth() and getHeight() to tell landscape from portrait. Nothing is broken. The issue is only that `b` forces the reader to scroll back to the declaration to learn that it is a comment picture.

I'm renaming `b` to `pic` in all three places. It is short, and it matches both the type name and the surrounding comments about pictures. I considered a longer name like `cmmtPic` to mirror the type. But `pic` reads more naturally next to calls like getUrl() and getIspic(), and it doesn't lengthen the already long loadImage lines. I'm also not pulling the repeated ispic/video_pic/url branch into a shared helper, even though the three copies are nearly identical and clearly invite it. That would change structure, not just naming, and I want this pass to be a mechanical rename that is trivially reviewable.

The work is scoped to locals only. `pic` doesn't collide with any other local in these methods. The other names in play are rootView, image0, imageLinear, videoPlay, width, height, imageWidth, imageHeight, imageWidth2, i and evaBean. In showImageMore and the grid method `pic` is declared inside the for loop, so each iteration gets a fresh binding, exactly as `b` did. I'll still check that no field named `pic` on the activity is being read inside these methods, since a local with that name would shadow it. I don't expect one, but it's worth a look.

Every use has to be replaced, or the build fails on an unresolved `b`. That failure is actually the safety net here. If a `b` survives anywhere in those bodies, or if an unrelated `b` is in scope elsewhere, the compiler or a search will surface it. The statements that don't reference the variable stay as they are. That includes the layout-param sizing, the image0.setTag(R.id.id_temp1, ...) call in the single case, and the image0.setTag(R.id.id_temp, i) calls in the loops.

The same cleanup is happening in other activities. ProductEvaSuccessActivity's nested loop has tn/tns/herd/k/s, which become result/orders/datum/porder/merchant. In OrderActivity's case 513 handler, `c` becomes `address`. Those are separate files with the same rationale, and nothing here depends on them.

Since behaviour must not change, there's no new logic for a test to cover. What's worth pinning down, manually or with an existing UI test if one covers reviews, is that a review with one landscape photo, one with a video, and one with several mixed items still render as before. That means the same covers and URLs, the play icon visible only for ispic == 0, and the same tags set on each ImageView for the click handlers. A clean compile plus that visual check is enough to show the rename is purely cosmetic.